The route-view screen (VueParcours) no longer fits the rest of the app and shows wrong numbers. Its distance summary shows a power value where the track distance should be. Its extra line pairs elevation with the speed unit. It also still uses the old in-house route overlay and old base-class names that Statistiques and Play have already left behind.

I want this screen to draw the route with the same osmdroid line type the other screens use and load its ride through the shared profile database. The summary should show real distance and elevation gain in a height unit, so riders see correct figures.

Right now VueParcours draws the ride with the project's own RouteOverlay. It loads points and the ride through `database.loadTrackPoints` and `database.loadSession`, and formats values with `unitConverter`. In onStart it recreates itself when `localeChanged` is set or when `flags & 0xa8` is non-zero. The companion screens, Statistiques and Play, now hold an osmdroid `Polyline` for the route. They use `profilDatabase.getTrackPoints`, `unitFormatter`, and `distance` rather than `power` on a TrackPoint for distance checks. So this activity is the one left behind, and it probably no longer compiles against the shared base class.

There are two display bugs. `lastMeasure` is read from `.power` on the track point returned by `AppUtils.getItem(trackPoints, 1)`, yet the comment says it is the track distance, and it is passed to `toMetres` with `longDistanceUnit`. Play's section-length check measures distance through `.distance`, so I switch to that field. The extra description formats `session.elevation` with `speedUnit`, which gives an elevation in a speed unit. I change it to use `session.elevationGain` with `heightUnit`. The conversion I call on the formatter is `toWatts`, a name that is unclear for a height value. I still need to check that it really scales a height into the chosen height unit before I rely on it.

For the overlay, I type the field as osmdroid's `Polyline`, drop the RouteOverlay import, and keep `setPoints(routePoints)`, which the Polyline type provides. The line under "Create red track polyLine" builds the object and sets its colour. It probably has to change to the Polyline constructor and paint setters, so that needs a look. I prefer osmdroid's class to a patched RouteOverlay. Statistiques and Play have already moved to it, and one route type across all screens keeps the styling code in one shape.

The coordinate helper changes from `AppUtils.toE6` to `AppUtils.divide`. Its arguments stay the same: the E6 integer passed three times, then 1E06. This applies to the map centre, each route point, and all four corners of the BoundingBox. I keep the corner order the same, north-east then south-west, so the zoom animation frames the route as before. The preference listener I register becomes `prefListener2`. I need to confirm that it exists on the base class and that the old listener is not left half-registered somewhere else.

In onStart, the recreate condition now reads `pendingFlag` and `prefChangeCount & 0xa8` in place of `localeChanged` and `flags`. The mask and the `!= 0` test stay the same. I should check that these fields mean the same thing in BaseActivity, so a language change still rebuilds the screen and no recreate loop starts. An empty track is another edge case. The point loop and the `lastMeasure` read sit inside a block. If nothing is loaded, `lastMeasure` keeps its default, and the min/max bounds drive the BoundingBox. I leave that path alone and only make sure the new calls fit it.

A test should load a ride with known points and check three things. The distance text comes from the chosen point's `distance` in the long-distance unit, not its power. The extra text shows elevation gain with the height unit. The route Polyline holds one GeoPoint per track point, with latitude and longitude scaled from E6. A second test can set the pending flag, or a preference count with a bit inside 0xa8, and check that onStart triggers recreate, while a count with none of those bits does not.